When an API remote-config value's URL contains a "{key}" placeholder and setParameter is called with a string value for a key that exists exactly in the API parameters, the URL keeps the raw placeholder. The URL should be filled in as well, so that requests go to the intended endpoint.

Right now setParameter with a string value checks apiParameters first. If the exact key is present, it puts strValue there and returns at once. So a URL that carries a matching "{key}" segment is never touched in that branch, and the request would go out with the literal braces. The early return is what causes this: the exact-key match is meant to be the first and decisive match. I want to keep that order and not fall through to the header search, so the simplest fix is to also run the placeholder replacement on this.url inside that branch, right before returning.

I guard against a null url. String.replace substitutes every occurrence, which is fine if the key appears more than once. Non-string values still only touch a parameter and leave the URL alone, as the doc says. I'll update the doc comment to note the URL fill-in. A test should set a URL containing "{id}" plus an "id" parameter, call setParameter("id", "42"), and check that both the parameter and the URL hold 42. It should also check that a null URL does not throw.